The player bar binding class still overrides its base-class hooks under the unclear names m0 and w0. The field-change hook also takes its arguments in a different order from the standard data binding API. The other binding classes are moving to the standard names, so this one has to match. Otherwise it drifts from the base class and stops overriding the hooks correctly.

PlayerBarBinding2 overrides m0(idx, fieldIdx, obj) to turn LiveData changes on a slot into dirty bits, and w0(obj) to reject variables by returning false. Its base class is probably being aligned with the standard ViewDataBinding contract. There the hooks are onFieldChange(localFieldId, object, fieldId) and setVariable(variableId, variable). Sibling bindings such as PlayerControlsBinding2, PlayerChoicesBinding and SearchViewBinding are getting the same treatment. I rename m0 to onFieldChange and move obj to the middle, ahead of fieldIdx. I rename w0 to setVariable and add a variableId parameter, which it ignores while still returning false. The comment in executeBindings that says slot 0 sets bit 1 "in m0" now has to name onFieldChange.

The method bodies stay as they are. Slot n still sets bit 1 shl n, and only field id 0 counts as a change. The reordering is where mistakes can happen. Because obj and fieldIdx have different types, the compiler catches a call site that still passes them in the old order. Any remaining m0 or w0 callers elsewhere need a look. A test should confirm that a change on slot 0 with field id 0 sets bit 1, and that other ids return false.